PluginInstallListenerWrapper reports itself equal to every object, including unrelated objects and wrappers around different listeners. Any collection or lookup that depends on equality can therefore confuse or drop listeners. Wrappers should be equal only when they wrap the same underlying service and listener.

Right now equals(Object) returns true unconditionally, and hashCode is not overridden. Any two wrappers therefore count as equal even when they have different service and listener fields. A wrapper even equals null or an object of a different type. Code that removes a listener by equality, or checks whether one is already registered, probably hits the wrong entry or finds a false duplicate. The fix that the fields suggest is value equality over the two wrapped fields, service and listener. I'll add an identity fast path, return false for anything that is not a PluginInstallListenerWrapper, and compare both fields with Objects.equals so a null field is handled. Identity-only equality would break callers who build a fresh wrapper around the same listener to unregister it. Value equality keeps that working.

Once equals is defined, hashCode has to agree with it, or hash-based sets and maps will misbehave. So I'll override hashCode with Objects.hash over the same two fields and import java.util.Objects. Tests should check several cases. Two wrappers over the same service and listener must be equal and have equal hashes. Wrappers differing in either field must not be equal. Comparing against null or an unrelated object must return false. Null fields should not throw.